The compose screen declares injected dependencies such as `raspSecurity` and `localeConfiguration`, but these are not reliably filled in before use, so reaching them can fail on an uninitialized `lateinit` property. The activity should receive its dependencies from the DI graph like other entry points.

`ComposeActivity` extends `BaseActivity` directly and relies on `@Inject lateinit var` fields like `raspSecurity: DeviceRegistry` and `localeConfiguration: ConfigProvider2`. With a plain superclass, nothing in the hierarchy performs the Hilt injection step unless the Gradle bytecode transform rewrites it. Where that rewrite does not take effect, the fields stay unset and the first access throws. Injecting by hand in `onCreate` would duplicate what Hilt already generates. Instead I extend the generated `Hilt_ComposeActivity` explicitly, which performs injection without relying on the transform.

The `BaseActivity` import goes away, so I need to confirm that the generated class still derives from `BaseActivity`. That probably means declaring `@AndroidEntryPoint(BaseActivity::class)` on the activity, and it still needs a look so that theme, locale and other base behaviour are kept. Other files likely change as well, such as the annotation and Hilt setup. A test should launch the activity and check that the injected fields are initialized before `onCreate` uses them.